Saving the pronoun list from the profile settings response should work against the signed-in user's profile store, and fetching pronouns again should update the saved rows instead of failing. Today the code depends on a repository type that no longer fits, and a repeat save probably fails.

The pronoun response wrapper imports AccountRepository from the repository package. It takes hrRepository.pronounRepository and runs insert(pronouns) inside database.withTransaction, so one bad insert leaves none of the batch stored. The profile settings code is moving to profiledata.ProfileRepository, which exposes pronounRepository over the authenticated database. The address and password responses take that class under the AccountRepository alias, so I do the same here. That keeps the name the rest of this file uses and leaves only the import to change. Once the pronouns are stored, a second response probably brings the same keys. A plain insert would then probably conflict, and because the whole batch shares one transaction, the refresh would save nothing.

I use replaceAll, the call the new repository code makes after pruning addresses and password rules, so known rows are updated and new ones inserted. I keep the transaction so a failure still rolls back the whole batch. Unlike the address and password paths, I add no pruning here, so pronouns the server no longer sends probably stay stored. That needs a separate look. A test should save one list, save an overlapping list, and check that the stored rows match the second list's values for the shared keys without an error.